CommonLogin's call method carries clutter. It copies the incoming FREContext into a redundant final local that serves no purpose, and a stray semicolon follows the closing brace of the inner listener class. The code should read cleanly with no change in behaviour to SDK initialization or result delivery.

Right now call copies its FREContext parameter into a final local, myContext. That local is used only to fetch the activity's application context for UCGameSDK.initSDK and to build the Listener whose initResultListener receives the init outcome. Nothing captures context in an anonymous class at that point, so the final copy adds nothing. Passing context straight through is equivalent. Separately, the inner class ends with "};", and that extra semicolon is just noise.

I'll pass context directly in both places, drop the local, and change the trailing "};" to "}". Before dropping the local I still need to check whether anything else in call refers to myContext, such as the catch block or code further down. If something does, removing the local would break compilation. If a later anonymous class needs the context, it would have to capture a final or effectively final value. Behaviour stays the same. A test only needs to confirm that the file compiles and that login still starts initSDK with a Listener built from the given context.